The app is turning into a game hall: a lobby that lists games by category, shows rotating announcements and per-game online counts, switches its exchange and event features on or off from a server config, and launches installed games already signed in with the hall account. Right now the shared utility class only covers login and payment, so the lobby screens have nothing to read that config from, no common way to start a game with the user's credentials, and no reuse of decoded images. The lobby needs that shared support in place so its screens and tests work.

Today `Utils` holds payment and login plumbing: card and SMS payment addresses, the pay XML list, `readInputStream`, SAX-based parsing through `XMLReader` and `InputSource`, dialogs and `exitApp`. The new lobby screens, such as `Activity_TuiJian` and the hall screen its tests drive, expect shared state and helpers that do not exist yet. These are the game-list address, the hall config, the announcement list, per-game online counts, a download-in-progress list and an image cache. Since every other screen already reaches into `Utils`, I am putting the lobby support there as well rather than starting a second holder.

The hall config, announcements, game-config version and online counts all arrive as flat XML in which everything of interest sits in attributes on `hall`, `gg`, `gameconfig` and `game` nodes. A SAX handler per node type, as the payment parsing does, would mean four near-identical handler classes. Instead I am writing one pull-parser helper, `XMLtoAttrs`. It opens a file under `getFilesDir()`, collects the attribute map of every start tag with the requested name, and returns whatever it has collected so far if anything goes wrong. The four readers are thin loops over that list. Where a `hall` or `gameconfig` node repeats, the last one wins, and announcements keep their document order. Writing `hallXML.xml` and `usernumXML.xml` into the files directory is left to the download threads. I still need to check that they save under exactly those names.

`XMLtoinfo` runs `Long.parseLong` on the `time` attribute, and that value is the announcement rotation interval the hall screen uses. If the file is absent, the loop body never runs and the defaults from `AndroidHall_Info` stand. `YNimg` sniffs the first four bytes for the JPEG and PNG signatures and returns an empty string for anything else, including unreadable files. The list screen can use that to reject a half-downloaded icon. `ImageCache` decodes each resource id once and hands back the same `Bitmap` after that. `getDrawable` wraps it in a fresh `BitmapDrawable` each call, so views never share drawable state.

Launching a game goes through `runApk`. It sets an explicit component and puts `userid`, `pwd`, `packageName`, `packageActivity` (pointing back at `com.activity.Activity_Hall`) and `paytype` "0" into the extras. It also adds `FLAG_ACTIVITY_NEW_TASK` because callers may hold only a plain `Context`. The game side reads those extra names, so they must not drift. `Install` copies the bundled `assName` apk out of assets into the files directory and starts the package installer on it. `killGameAll` goes through the running processes and asks the system to kill every one except the hall's own. `sms_Map` only packs the phone number and type for the SMS-code request.

Other pieces have to land alongside this. That means the `AndroidHall_Info` and `GameUserNUM_Info` classes, plus the threads that download the hall and user-count XML. It also means manifest entries for the new activities and `MyApplication` registration. `payType`, `HAOYOUSETON`, `TUIJIANSETON` and `WEB_URL` are plain mutable statics the hall screens set and read, so anything that restarts the lobby probably needs to reset them.

Tests should pin down the behaviour the screens rely on. The same resource id must yield the identical bitmap, which the hall test checks with `assertSame` on the avatar. The announcements must rotate in file order at the configured interval. The online counts must end up non-empty once the user-count file is fetched. Starting an installed game must produce an intent for the right component carrying the account extras. The mahjong list must match the server's `t="2"` entries ordered by `sort`, largest first, and it depends on `GAMELIST_URL` pointing at the game list.